The add-card screen points at its layout, views, title-bar icon and colour, dialog layouts and dialog animation using bare integer literals instead of the project's named resources. Those numbers only match one particular build. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, bind the wrong view, or crash when the upload or bank-details dialog opens. Every resource reference on this screen should use a name the compiler checks, so resource edits elsewhere in the app cannot break it.

Right now `AddcardActivity` mixes two styles. The title bar is found with `R.id.title`, but nearly everything else is a literal integer. `getLayoutId` returns one. The title bar's left drawable and background are literals. So are the ids used to find `vicancilitLL`, `ivCardImage`, `tvCardName`, `tvCardNo`, `tvBankName` and `btnChangeCard`. Both dialog builders also pass literals to `setContentView`, `setWindowAnimations` and every `window.findViewById`.

The root cause is that resource ids are assigned by the build tooling. A number is only correct for the resource table it was taken from. Once someone adds a string or a layout, ids can move. The literals still compile, but they can point at something unrelated or at nothing. Then a `findViewById` returns null, or a dialog inflates the wrong layout, and the failure only shows at runtime. Using the generated `R` constants ties each reference to a resource name, so a stale or missing name becomes a compile error.

I could also resolve names at runtime through `getResources().getIdentifier`. I'd rather not. It is slower, it goes around the compiler's checks, and it just moves the typo problem into strings. Since the screen already uses `R.id.title`, switching to `R` constants throughout also makes the file consistent.

The real work is mapping each literal to the correct name, and a few mappings need care. The field `btnChangeCard` binds to `R.id.submitButton`, so the field name does not match the id. In the bank dialog, `tvBankName2` binds to `R.id.name` and `edBankNo` to `R.id.number`. I need to confirm that `dialog_bank` really declares those ids with the expected view types. The `ivEdit` lookup must resolve to an ImageView there as well.

Both dialogs share the cancel and send button ids, `R.id.tvCancel` and `R.id.tvSend`, and the same `R.style.DialogFadeAnimation`. Each of those must exist in both `dialog_upload` and `dialog_bank`, and the buttons must still be Buttons. The title-bar back icon and white bar colour become `R.mipmap.ic_title_back` and `R.color.bar_white`. Other activities such as `EquipmentManagementActivity`, `SubordinatePartnerActivity` and `MerchantsscreeningActivity` get the same treatment in parallel, and those shared names should agree across all of them. The rest of the project probably still holds more literals that need a look.

The first test is simply that the build resolves every name. Beyond that, an instrumentation test should launch the activity and check that the layout inflates. It should confirm that `tvCardNo`, `tvBankName`, `ivCardImage` and the submit button are non-null and of the expected type, and that `tvCardNo` starts disabled. It should open both dialogs and verify that the cancel and send buttons are found. In the bank dialog, it should also check that the name, number and edit views are present. A static check that flags integer literals passed to resource-taking calls in this file would guard against the pattern coming back.